The select-message screen falls back to a hardcoded 80×40 matrix when a message group has no stored matrix size. Other view models also hardcode sign limits. These defaults should come from one shared definition so the screens stay consistent with the sign and with each other.

In SelectMessageViewModel, each message in a group is mapped into a UI item. When messageGroup.matrixSize is null, the width defaults to 80 and the height to 40. The same kind of literal shows up elsewhere: animation speed bounds in MessagesViewModel, an 80-byte line length, and a firmware minor version check in HomeViewModel. If the sign's dimensions ever change, someone has to find every copy. Nothing ties the 80 here to the 80 used for line length, so it is easy to update one and miss the other. I'll use the shared MATRIX_WIDTH and MATRIX_HEIGHT constants in the com.peldelix.vms package. Those two need imports. The other view models switch to their own named constants at the same time.

This is a pure refactor. The constants must keep the values 80 and 40, so a group that has no stored matrixSize is unaffected. The same goes for the name fallback and the animationSpeed default of 1. A test should check that a group with a null matrixSize still yields 80×40 items. It should also check that an explicit size is passed through unchanged.